The view lookups in ChangeProtectedPwdActivity, like those in the other account and settings screens, still wrap every findViewById call in an explicit cast that is no longer needed. That adds noise and likely produces redundant-cast warnings. The lookups should read cleanly while behaving exactly as before.

In onCreate, oldPwdInput, newPwdInput and confirmPwdInput are fetched with (ClearEditText) findViewById(...), and submitButton with (Button) findViewById(...). The fields already declare those types. Provided the project builds against an API where findViewById is generic and infers its return type from the assignment target, the casts add nothing and only trigger redundant-cast lint. I am dropping them and leaving the ids, the order of the lookups, the click listener wiring (mode 0 on the old-password field) and the navigation bar setup as they are.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the same point, because the compiler inserts the same cast at the assignment. I am making the same cleanup in ChangePwdActivity, ChangeEmailActivity, ChangeMobileActivity and the other screens so the codebase stays consistent. No new test is needed. A build and a quick launch of the screen should be enough to confirm that the fields resolve and the listeners still fire.